The view-model wiring does not build. The activity component still registers accounts and profile view-model keys, but those view models are going away. Only view models the app actually provides should be registered, so the project compiles again.

Right now the activity component fills its keys map with Boolean.TRUE entries for every view model it can hand out, including ACCOUNTS_VIEW_MODEL_KEY and PROFILE_VIEW_MODEL_KEY. Those keys are declared in ViewModelSwitchingProvider, and I am dropping them there. The same class also fails to compile for other reasons: MOVIE_LISTS_VIEW_MODEL_KEY is declared twice, case 3 has an unreachable second return, and cases 12, 13 and 17 appear twice. Once the accounts and profile constants are gone, the two puts here stop compiling, so they have to go as well.

I could keep the constants as dead entries just to satisfy this map. But then the map would advertise keys for view models that nothing constructs, and that would probably only surface as a failure when someone tries to resolve one. Removing the entries is the honest fix. The other puts in this block stay as they are. Other references to these keys elsewhere in the project still need a search.

For tests, I want three things pinned down. The project compiles. The activity map no longer contains the accounts or profile keys. Each remaining key still resolves to a view model through the provider.